The home screen misbehaves in two ways. When an activity returns a cancelled or failed result, the app shows the success dialog, and a real success result never gets it. It should be the other way round: success on success, and the cancellation path on cancel. Separately, when the card summary call returns 200 or 202 with an empty or null list, the screen fails instead of showing the masked placeholders. Users need correct feedback and no failures here.

In onActivityResult the success-dialog branch is guarded by requestCode != 300 && resultCode != RESULT_OK. So any non-OK result outside request 300, including RESULT_CANCELED, opens the success dialog, and the else-if meant for cancellation is reached only for request 300. The comparison is simply inverted. I flip it to resultCode == RESULT_OK, which sends RESULT_CANCELED to the else-if as intended. The message extra is still read with data!! before the branch. That is the same for every request code, including 111, and I am not changing it. The parsing inside the try is also unchanged, so a missing "data" extra still falls to the outer NullPointerException handler.

In the card summary callback, a 200 or 202 response goes straight to response.body()!![0] with no size check. An empty list throws inside onResponse, and so does a null body. I could wrap the access in a try/catch, but the else branch already sets the masked "*******" values. Folding !response.body().isNullOrEmpty() into the condition reuses that path, so an empty summary looks the same as a bad status code. Tests should cover RESULT_OK on a request that is not 300 showing the success dialog, RESULT_CANCELED taking the cancel branch, and 200 with an empty list, 200 with a null body and a non-2xx status each producing the masked name and balance. Other callers that read the saved AEPS balance probably need a look, since nothing is written to it in the empty case.